The generated Room database implementation for the video generation data refers to helpers and types through unclear short names such as `b_2` and `e0_2.b`. Its siblings in the other generation and font databases use the same names. Nobody can tell from these names that `b_2` is the auto-migration spec type or what the WAL-checkpoint helper does. The wanted outcome is for every database implementation to use the proper, readable names for these types and helpers, with exactly the same behaviour. This makes the code reviewable and keeps the overrides clearly tied to Room's API.

Right now `WellaRiaVideoGenerationDatabase_Impl` imports `androidx.work.impl.b_2` and `androidx.work.impl.e0_2`. It types `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with `Class<out b_2>`. After clearing tables it calls `e0_2.b(_db, "PRAGMA wal_checkpoint(FULL)")` and runs VACUUM only when that returns false, after `endTransaction`. The overrides are meant to match Room's auto-migration spec type, but the parameter type does not say so. The helper name also hides that it simply runs a query and reports a boolean. I am replacing `b_2` with `androidx.room.migration.AutoMigrationSpec` and the helper with `DatabaseQueries.runQuery`. I still need to confirm that `runQuery` exists with the same `(db, String): Boolean` shape, so the condition keeps its meaning.

I am keeping the change to names only. The checkpoint string stays the same and so does the `if (!...)` guard. VACUUM still runs only after the transaction ends. It would be tempting to also tidy `_db.J("VACUUM")` or the `m1.a_2` return type of `getAutoMigrations`. I leave those for a separate look, so this step carries no behaviour risk. The same rename has to happen in the sibling implementations too: AnimateDiff, WellaRiaGeneration, SavedFont, and RecordDatabase, whose open-helper types get readable names as well. Otherwise the overrides will disagree with the base class signatures.

Both auto-migration methods return empty collections, and that stays true. A test should check three things. The project compiles with the overrides still matching `RoomDatabase`. `clearAllTables` still issues the full WAL checkpoint. VACUUM happens exactly when the checkpoint call returns false, and never while a transaction is open.